External JPEG metadata (orientation, shot type, city ID, weather) currently lives as a nested class inside the JPEG utility class. Every photo maker, the codec and compression configurations, and helper functions have to reach into that utility class just to name the type. I want this metadata to be a standalone class in the util package so it can be used and imported on its own. Its fields, defaults and behaviour must stay exactly as they are.

Today JpegUtils declares ExternalJpegMetadata as a public static nested class. It carries a ShotType IntDef (SHOT_TYPE_NORMAL = 0, SHOT_TYPE_STITCHING = 1), and its constructor sets sentinel defaults that setExternalJpegMetadata filters out: Integer.MIN_VALUE for extOrientation and weather, Long.MIN_VALUE for cityID, and normal for shotType. CompressConfiguration refers to it as JpegUtils.ExternalJpegMetadata in the field, the getter, the builder's public field and the EncodeBuilder setter. So do PanoramaPhotoMaker, TagPhotoMaker, the two wide-selfie makers and the casts in IndexedFunction. None of these callers needs anything else from JpegUtils for this type, so the nesting only adds coupling.

I am lifting the class out unchanged into com.samsung.android.camera.core2.util, keeping the sentinel constructor, the fields and the IntDef. Then I switch every reference to the top-level name with an explicit import. I am not keeping an alias or subclass under JpegUtils. A nested subclass would add a second type and muddy the casts in IndexedFunction, so all callers move at once. The remaining JpegUtils imports may become unused in some files, which is worth a look. While touching CodecConfiguration, I am making its setExtJpegMetadata return the EncodeBuilder so calls can chain, like the builder setter here. A test should confirm that a freshly constructed instance still holds the sentinel defaults and that the map, convert, extract and transform helpers accept the relocated type.